The element type codes for MIR classes are scattered as bare numbers, such as 211 for NamespaceElement. Each class repeats its code in getElementType and again in its metaclass registration. The two copies can drift apart, and readers can't tell what the numbers mean. Each code should be named in one shared place.

MIRNamespaceElement returns 211 from getElementType and passes (short) 211 again when staticGetMetaClass builds its MIRMetaClass. The two literals must agree, and nothing enforces that except discipline. Other classes even carry comments like "must match the id given to MIRMetaClass below", which shows how fragile this is. I want a named constant per element type in a shared holder, MIRElementType, and each class will reference it at both sites. I'm not adding a per-class static field because centralising the codes lets anything else that compares type codes, for example isInstanceOf checks, use the same names.

The values must stay identical. NAMESPACE_ELEMENT has to be 211 and typed as short, so the metaclass constructor call needs no cast and serialized or compared codes don't change. The link ids like 598, 597 and 144 in the MIRMetaLink calls are a separate numbering, and I'll leave them as they are. Many sibling classes get the same treatment. A test should check that each class's getElementType equals its metaclass id, and that the constants keep their old numeric values.